The clock widgets' update scheduling reads the shared app list from LauncherState into a local that is never used. It adds noise and lint warnings, and it suggests the clocks depend on the app list when they don't. Clean this dead read out of every clock widget.

In GradientClockView, the method that schedules the next tick builds a Runnable, then assigns LauncherState.apps to a local List<ListEntry> called entries, then posts the runnable with a 350 ms delay. Nothing reads entries. The same dead assignment appears in DigitalClockView, SimpleClockView, ArcTimeView, AnalogClockView17, AlarmState, ClockView, GreetingView2, several text clocks and others. It has no effect except to make the clocks look coupled to the app list. I delete the line, and with it the ListEntry and java.util.List imports that only it used.

The LauncherState import stays wherever the lines show it, so I need to check whether each class still uses it elsewhere before I decide to drop it. I probably also need to check that reading the static field has no side effect, such as lazy loading. The scheduling delay and the invalidate calls stay the same. A compile, plus a quick check that the clocks still tick, is enough.